In the Parquet access output unit, one bad record or one failed notification takes too much down with it. When writing a single outFormatType 1 record fails, the whole batch is abandoned and the entities meant for the next unit are lost. When one file's message fails to send, the messages for every file after it in the sweep are never sent, even though those files are already finalized. A failed check-file write can also leave an HDFS stream open. A bad record should only cost that record, and a failed message should only cost that file's notification.

Right now the batch loop calls write(inOutEntity) directly for every entity with outFormatType 1. The comment there says that on an exception null is returned. So any failure that escapes write ends the loop, drops the rest of the batch, and drops the entities already collected in result for the next unit. I want to wrap that single call in its own try/catch that logs the error and moves on. Entities of other format types keep being added to result as before. I am not moving the try higher up, because that only changes how much gets lost. The point is that a failure stays with the record that caused it.

sendMessage has the same shape. One try surrounds the whole loop over resultMsgs, and any exception is rethrown as AppException. The comment admits that this stops the rest of the list. By the time these messages are built, the files have already been renamed into place. Rethrowing doesn't let anyone retry the send, so it just means the later files never get announced. I'll move the try inside the loop and log per message with logger.error. The method still declares throws AppException, and I'll leave the signature alone so callers don't have to change. The comment about "any other exception" needs to say that it now affects only that file. The sibling units, HdfsParquet4AccessOutputUnit, Hdfs4AccessOutputUnit and HdfsOrc4AccessOutputUnit, get the same treatment, so all of them behave alike.

The check-file block declares checkFileOS inside the try. If getOutputStream succeeds but write or flush throws, the stream is never closed. The catch block declares a second, unused checkFileOS = null, marked @SuppressWarnings("unused"), which does nothing. I'll declare the stream before the try, keep the close and the null assignment on the success path, and add a finally that closes the stream only if it is still non-null. In that finally, an IOException is logged rather than thrown, so it can't hide the AppException that is already on its way out. One edge case: if the close in the try itself throws, the variable is still non-null and the finally tries close once more. That second attempt is either harmless or logged, and the AppException still carries the real cause.

In the writer-creation path, Long.valueOf(hdfsOutEntity.getSliceTimeStr()) is evaluated inside the ParquetFileOutput4CanalService constructor calls, after the writer has already been opened. A non-numeric slice time therefore throws with a writer open but not registered in output2HdfsServices, so probably nothing ever closes it. I'll parse the value into a local sliceTime before the writer is obtained, covering both the localPath branch and the direct one, and pass that local to both constructor variants. The record still falls into the error-file path as before, just without an open writer left behind. I'll move the comment up to that point.

I'm not changing what write does internally or how the error-file path works. Since an exception can now come out of write and be swallowed by the loop, it needs to be logged with enough context to trace it.

Tests should pin down four things. First, a batch where the first type-1 record makes write throw still writes the later records and returns the non-type-1 entities. Second, with two messages where sending the first throws, the second is still sent. Third, a check-file write that fails after the stream opens still closes the stream and raises AppException. Fourth, a non-numeric sliceTimeStr opens no writer and registers nothing in output2HdfsServices.